The `Gestion` class keeps the currency in a public field spelled `DEVIS`. This is a misspelling of "devise", which is the word used by the `deviseGC` setting and the "Devise" label in the configuration window. The spelling should match everywhere, including the configuration screen's local input name and the tests, so readers don't mistake it for "devis" (a quote).

`Gestion` loads the currency string from `settingData` under the key `deviseGC` in both `updateConfiguration` and `updateDisplayGroup`. It stores the value in the public field `DEVIS`, which is appended after the price in `input_price_time_minute` when a time slot is selected. In French, "devis" means a quote, not a currency, so the name misleads anyone reading the code. `Configurations` has the same slip in its local `devis_input`, even though its sibling field is already `devise_app`. I am renaming to `DEVISE` rather than to something English like `currency` so it stays consistent with `deviseGC`, `devise_app` and the "Devise" label.

Because the field is public, every reader has to move with it. That covers both copies of the `Gestion` class, the test in `ConfigurationsTest` that asserts `gestion.DEVIS` equals "FCFA", and any other external references, which I still need to search for. The preference key `deviseGC` stays as it is, so stored settings keep working. Renaming `devis_input` is purely local. The existing test, updated to read `DEVISE`, should keep asserting that the configured currency "FCFA" is loaded into the field.